After the screen hosting the find tabs is recreated (for example after process death or a configuration change), the tabs keep talking to stale fragment objects that are not on screen. Calls to them do nothing visible, and the language channel tab loses its activity reference. The fields and adapter should always refer to the fragments actually attached.

The pager adapter returns entries from mFragments in getItem, and the fragment fields clerkFragment, wztFindFragment, squareLangFragment and langChannelFragment probably point at the same objects the list holds. When state is restored, the child fragment manager re-attaches the fragments it saved, and getItem is never called for them. So the fields and the list keep referring to freshly created instances that are never attached. Any later call through those fields reaches a detached fragment. langChannelFragment.mainActivity also stays unset on the restored instance.

I'll override instantiateItem, since every fragment passes through it whether it is new or restored. If the returned fragment differs from the list entry, I swap it into mFragments, reassign the matching field by position, and set mainActivity again for position 3. The casts assume the tab order stays 0 to 3. A test should recreate the host and check that each field is the attached fragment and that mainActivity is not null.